After the RISUP global lock has been switched on and the panel is rebuilt, for example by reselecting the default configuration, the lock reads "ON". Clicking the toggle once should then turn the lock off, but it does not. The OCTOSPI region table's column 3 values for both rows should also be covered by a test.

When RisupMainPanel builds the global-lock toggle, it reads Global_Lock_RISUP. If the value is "true", it calls updateToggleButton with SWITCHON and sets the label to "Global lock : ON". It never sets the button's selected state, so the Swing model still starts unselected. The first doClick after a rebuild therefore flips the button to selected, and the handler probably writes "true" again, so the lock cannot be cleared in one click. I will set the button selected in the ON branch so that its model matches the stored parameter. I prefer this to making the listener ignore the button state and invert the parameter: the selected state is what the rest of the toggle logic keys on, and keeping it accurate also keeps the icon consistent.

The test sets the lock through the toggle and confirms "true". It then calls RifConfig.select(RifConstants.Label_defaultConfig), finds the toggle in the rebuilt panel, clicks it once and expects "false". While I am in Mp25JobsTest, I will also assert that both OCTOSPI12TableModel rows show "0x10000000" in column 3. These values probably depend on related changes elsewhere, so they are worth fixing down.